File uploads go wrong in two ways. First, an upload's json text containing non-ASCII characters, such as Chinese titles, arrives at the server garbled instead of as UTF-8. Second, an upload reads and sets its body on one request object that every client and task share. A form post or another client created in the meantime can change which URL the upload goes to, and uploads sent at the same moment can overwrite each other's bodies. Each upload should carry its own body, sent correctly encoded to its own client's URL.

Right now FileUploadTask builds its multipart entity and wraps the json text in a StringBody made without any charset. It then calls setEntity on the static ApiClient.request, sets the 5-second connect and 10-second read timeouts on that shared request's params, and executes it. Because the field is static and mutable, whatever the constructor or postForm assigned last is what gets sent. So two tasks running together race on one entity, and a postForm to another URL can redirect a pending upload. Separately, the StringBody falls back to a default charset that is probably not UTF-8. That is why non-ASCII names get mangled.

For the encoding I'll pass Charset.forName("UTF-8") to the StringBody. For the sharing problem I'll have the task make a new HttpPost to owner.request.getURI(), set the entity and timeouts on that, and execute it. JsonPostTask does the same thing with owner.request. ApiClient.request becomes a final instance field, and FormPostTask gets its own HttpPost passed in from postForm, so the client's URL stays fixed. A shallower fix would be to synchronize around the static request, but that would serialize all traffic and still let postForm change the URL. Per-request objects are simpler.

A test should post a file whose json contains Chinese text and assert the server receives it intact. The existing concurrent-requests test should keep each reply separate. The timeout argument still only reaches the callback, so that comment stays accurate. I'll update only its wording about the shared request.